On the login screen, the account box's dropdown always lists every account that has logged in on this device, whatever has already been typed into the box. Once a user starts typing a phone number, the dropdown should narrow to the saved accounts whose phone number begins with what they typed. Picking an entry should fill the box with that phone number. This matters on shared devices where several accounts have signed in and scrolling the whole list is tedious.

Right now HistoryAccountAdapter is a plain BaseAdapter holding one list, accounts. setAccounts replaces that list, or substitutes an empty one for null, and notifies observers. An autocomplete text view can only narrow its suggestions through an adapter that is Filterable, and this one is not. So however much is typed, the dropdown shows the full history, and nothing turns a chosen row back into text for the box.

I'll make the adapter implement Filterable and keep two lists. all holds everything setAccounts delivered, and accounts is the current view that getCount and getView probably read from. setAccounts resets both, so a freshly loaded history shows in full again. performFiltering builds a new list of entries whose getPhone() starts with the typed prefix. A null prefix lets everything through, and accounts with a null phone are skipped rather than throwing. publishResults swaps the result in and calls notifyDataSetChanged. convertResultToString returns the phone, so a selection writes the number into the box. I'm going with startsWith instead of contains because the text is a phone number being typed left to right, and a match in the middle of a number would be noise. I'm filtering locally instead of re-querying HistoryAccountManager per keystroke because the history is small and already in memory. performFiltering runs off the UI thread and only reads all, which is replaced as a whole and never mutated, so sharing it is acceptable.

The login screen's account field probably needs to be an autocomplete view wired to this adapter. That still needs a look. A test should type a prefix shared by only some saved numbers and assert the dropdown holds just those. It should also check that choosing one fills the field with its phone, and that a later setAccounts shows every account again.